The abstract operations on MultiWordInteger have names that do not match what they do. `negate()` returns a square, `divide()` adds in place, `bitwiseNot()` halves, `cube()` extracts the upper half, and `power(int)` shifts left. Anyone reading the field arithmetic sees calls that look like the wrong operation, and the real behaviour is only recorded in scattered comments. I want every operation on the base type and all its implementations to be named for what it actually does, including whether it works in place or returns a new element. Behaviour must not change.

Each implementation of MultiWordInteger, including IntArrayFieldElement3, Field224Element, BigFieldElement and Element256, overrides a set of abstract methods whose names are ordinary arithmetic words. In every case the method just forwards to a helper. The comments in IntArrayFieldElement3 show the mismatch clearly. `power` shifts the element left in place, for 1 to 31 bits. `addGeneric` multiplies in place into a 34-word product. `subtract` adds the low 17 words of its argument and shifts down by 17 words. `multiply` returns a new 18-word sum. `modulo` subtracts in place and sets modified on borrow. `halve` drops word 0. `cube` returns words 17 to 32 as a new element. `negate` returns a new 34-word square. `squareRoot` doubles in place. `decrement` moves the words up one place. `bitwiseNot` halves in place. `divide` adds modulo 2^576.

The names are simply misleading. The behaviour is consistent across implementations: Field224Element's `negate` calls `squareNew`, and Element256's `bitwiseNot` calls `halveInPlace`. The contract is sound, and only its vocabulary is wrong. So I rename the abstract methods on the base type and every override together. The new names say what each method computes and whether it mutates the receiver: `shiftLeftThis` against `shiftLeftOutOfPlace`, `addToThis` against `addOutOfPlace`, `doubleThis` against `doubleOutOfPlace`, `squareOutOfPlace`, `upperHalfValue`, `highWordValue`, `shiftDownOneWord`, `shiftUpOneWord`, `halveThis`, `subtractFromThis`, `subtractOutOfPlace`, `multiplyThis` and `multiplyOutOfPlace`. The two fused add-and-shift variants become `addAndShiftDown` and `addLowAndShiftDown`. I am not fully sure of what the plain `add` path shifts, so `addAndShiftDown` probably deserves a check against `addWords` and its siblings.

I considered adding doc comments and leaving the names as they are. Comments would not fix call sites, which would still say `negate` where a square is meant. I also considered adding new names and deprecating the old ones. That keeps two vocabularies alive and invites new uses of the wrong one. These types appear to be internal, since the classes are final and package-level, so a clean rename is probably affordable. That still needs a look at whether anything outside the package depends on the old names.

The main risk is a rename that compiles but is wrong. Many overrides share a signature, for example several that take a MultiWordInteger and return one. Swapping two of them would compile cleanly and silently change arithmetic. The mapping must be strictly one-to-one and identical in every subclass, and `@Override` only catches names that are missing, not names that are swapped. I also have to watch for collisions with existing helpers. Field224Element has a helper called `multiply` that takes a FieldOperand, and it previously coexisted with an override `multiply(MultiWordInteger)`. After the rename that helper is the only `multiply`. BigFieldElement overloads `j` and `k` on both int and MultiWordInteger, and those calls must keep resolving to the same targets. The helper bodies themselves stay untouched.

Beyond the base class and the implementations, every caller that invokes these operations through MultiWordInteger needs updating. That is probably the elliptic-curve and field code, and it needs a sweep. Any reflective or string-based lookup of method names, if one exists, would not be caught by the compiler and needs a look too.

Tests should check that behaviour is preserved. For each implementation, I would call every renamed operation through the base type on fixed inputs and compare against the previous outputs. The cases that matter most are in-place versus new-element results, a borrow in `subtractFromThis` setting the modified flag, the word dropped by `doubleThis` and `shiftUpOneWord`, and the 2^576 wraparound in `addToThis`. Running the same inputs across all implementations would also catch a pair swapped in only one subclass.